Two test classes, the alarm jobs tests and the home firmware update tests, each carry an identical private helper. It takes a paired user to the sound awareness home: mode picked, tour finished, overlay closed. The duplication invites drift. Both suites should share one definition of this starting point.

Today AlarmJobsTest and HomeFirmwareUpdateTest each define a private soundAwarenessHome(email). It calls pairedUserAtHome with backend.url(), picks "Sound awareness", taps "Continue", finishes a four-page pager with "Done", waits for SoundAwarenessFragment and dismisses the home walkthrough overlay. Each copy reads the backend from its own class, so I can't just lift it as is. The shared version takes the backend URL as a parameter. I'll put it beside pickModes, tapText and finishPager in com.gartetia.feature.profile, since it is built from those steps and the test classes already import helpers from there.

Callers then pass backend.url() explicitly. Each class swaps the imports it only needed for the private copy (finishPager and pickModes, plus tapText, pairedUserAtHome and SoundAwarenessFragment where nothing else uses them) for the shared helper. HomeFirmwareUpdateTest still uses tapText and waitFor directly, so those imports stay, and the helper's file needs its own imports for pairedUserAtHome and SoundAwarenessFragment. Nothing about behaviour should change, so the existing tests that start from this home are the check.